The search presenter's callbacks no longer line up with the result types its network calls declare, so it does not build. Search suggestions must reach the view as a list and still arrive as an empty list when the server sends none. Clearing search history needs correcting too: right now the shown history is wiped on any successful reply, even when the server refused the delete. The history should clear only when the server confirms the deletion, so the screen matches what is stored.

Today `requestWords` attaches a `MyCallBack<List<String>>` to `getSearchWords`, and `deleteSearchHistory` attaches a `MyCallBack<Any>` whose `onSuccess` calls `resetHistoryList(null)` unconditionally. The same mismatch appears across the other presenters, where callbacks use `MutableList` or nullable type arguments that differ from their calls. So the likely cause is that the callback's type parameter has to match the call's declared result exactly. For suggestions I make the callback `MutableList<String>` and keep the `response ?: ArrayList()` fallback, so a null body still gives the view an empty list. I should still check the exact return type of `getSearchWords`.

`deleteSearchHistory` is different. Its call probably returns a plain response object, `NoUseDataBean`, rather than the wrapped shape `MyCallBack` expects, so no type argument would fit. I could change the endpoint to the wrapped form, but that ties the fix to the server's reply shape. So I use Retrofit's `Callback<NoUseDataBean>` directly and read `code` from the body myself. The list clears only when `response.body()?.code == 0`. A null body, such as an HTTP error with no parsable payload, leaves the list as it is, and so does any non-zero code. `onFailure` stays empty, just as `onFail` was before, so a network error shows nothing to the user.

A test should confirm that a code of 0 clears the history, and that a non-zero code, a null body or a transport failure leaves it unchanged. It should also confirm that a null suggestion response reaches `resetWordsList` as an empty list. The other presenters need the same type alignment.